In AddPaperActivity, both network callbacks name their parsed result `test`. One callback holds the paper looked up by its number, and the other holds the collect status of a locked paper. The name says nothing about what the object is. With two nearby blocks using the same throwaway name, it is easy to mix them up when reading or editing the lock and collect logic. I want each variable to say what it holds, so the flow is clearer and less error-prone. The app should behave exactly as it does now.

When a paper number is looked up, the success callback parses the response into an `ExerciseBean` called `test`. If it is non-null, the code stores `test.paperId` in `mPaperId` and checks whether a user ID is stored. With no user ID it shows the locked toast. Otherwise, if `test.isUnlocked` is true, it launches `HomeWorkExerciseActivity` with "3", `mCode` and the bean. If not, it calls `checkIsCollect(test.paperId)`. That second request parses an `IsCollectBean` into a variable also called `test`. It then branches on `collected`: "0" opens the tip dialog to collect, "1" shows the locked toast, and any other value does nothing. The two variables live in separate anonymous callbacks, so they do not clash for the compiler. They do clash for a reader, and "test" suggests debug or scaffolding code.

I rename the first to `exerciseBean` and the second to `collectBean`, matching their types and roles. I am keeping it a plain rename, not restructuring. Pulling the callbacks into methods or adding null handling for `collectBean.collected` would change behaviour or widen the review. Both names are local to their `responseSuccess` bodies, so every reference sits inside those blocks. I need to catch all of them: the null check, the `paperId` reads, the `isUnlocked` check, the bean passed to `launchActivity`, and both `collected.equals` comparisons. Missing one would not compile, so the compiler guards against a partial rename. The dialog's confirm listener probably uses `mPaperId` rather than the local, but I should confirm it does not touch the old name.

Nothing outside these two callbacks should need to change, because no field or signature is affected. A test should show that behaviour is unchanged. An unlocked paper still launches the exercise screen with the same arguments. A locked paper still triggers the collect check. A collect status of "0" shows the dialog, and "1" shows the locked toast.